The proxy that answers API interfaces with no implementation class creates the object for a `_create...` method, such as `_createSCSContext`, but ignores the method's arguments. The caller gets back an empty object and has to set each value by hand. Arguments passed to a `_create...` method should appear on the created object as properties named after the method's parameters.

When `CommandAPIProxy.invoke` sees a method whose name starts with `_create`, it gets the `ICISAPIObjectFactory` bean from the bean context. It calls `createObject(method.getReturnType(), null, "")` and returns the result straight away, so every argument is dropped. Ordinary command methods already map each argument to a property named after a parameter field in the command's descriptor. `_create...` methods have no descriptor, so the only names available are the Java parameter names from `method.getParameters()`.

I'll keep the factory call unchanged. Then I'll loop over `arguments` and call `setProperty` on the created object, cast to `ICISObject`, using the parameter name at the same index. That cast assumes the factory always returns an `ICISObject`; that probably holds but still needs a look.

Parameter names are only meaningful if the classes are compiled with `-parameters`. Otherwise they come back as `arg0`, `arg1`, and so on. The build settings still need checking.

A no-argument `_create` must behave as before. Whether `arguments` can be null for such a method also needs checking.

The class comment should say that arguments now become properties. A test should pin down that calling a `_create...` method through the proxy with an argument yields an object whose property, under that parameter's name, holds the value passed in.